The vertical job progress screen cannot be shown: adding it for a booked job fails in onCreate because it starts talking to its presenter before it has a presenter or the job it was made for. It should open cleanly for the task passed to newInstance, so the pager can actually be used on the job details screen.

Today JobProgressFragment2.onCreate calls presenter.setView(this) and then presenter.setTask(mTaskItem). The presenter field is private with no initializer, and nothing in onCreate assigns it, so it is probably null and the first call fails. mTaskItem is not read from the arguments there either. setTask reads the task's id and subcategory, so even with a presenter it would fail on a null task. newInstance probably stores the task in the arguments under EXTRA_TASK_ITEM, so onCreate can read it from there before handing it over.

The presenter should come from Dagger like other dependencies rather than being built with new inside the fragment. Making it a package-visible @Inject field lets the members injector set it after BaseFragment's own members. I still need to check that injection runs before onCreate reaches setView, probably in BaseFragment or the hosting activity. The Javadoc should say the task now comes from the arguments. A test should add JobProgressFragment2.newInstance(task) to the job details activity, check that it is added, and then remove it cleanly.